After a playlist is switched through PlayListChangeControl, any later stop and restart of the player goes back to the playlist named in the player's original BDLocator. A JMF seek (setMediaTime stops, sets and starts) therefore silently drops the selected playlist. Playback should continue with the playlist selected last, and PSR 6 should reflect it.

Right now doStart always reads the playlist, play item and mark ids from getSource().getBDLocator(). The playlist-change path calls bdPlayBackEngine.playListItemPlay(playlistId, 0) and throws InvalidPlayListException on a nonzero result, but it records nothing. So the next doStart, for example the start inside a seek, restarts the data source's playlist. The fix I want is for the controller to remember the selection and let doStart prefer it. I will keep it in an int field that starts at -1, meaning none. I set it only after playListItemPlay succeeds, so a failed selection leaves the previous state alone.

When a selection exists, doStart ignores the locator's item and mark ids and passes -1 for both, because those ids belonged to the old playlist. The new one is played from its start, just as the selection itself starts at item 0. I still need to check whether the field should be cleared when a new data source is set. The test should select playlist 00003 and then seek with setMediaTime. It should assert that PSR 6 is 3, then run to EndOfMediaEvent at a high rate.